When a VAST pre-roll ad fails to start, because playVideoUrl throws, the error is only logged. The ad view stays in the content area, playback never resumes, and clicks and pauses act as if an ad were playing. A failed ad should leave no ad view behind and should return to the content. A stale companion ad from an earlier load should also not carry over into a new load.

Right now the pre-roll path calls beforePlayAD, sets the VAST on the content player, adds mPlayer to mContentVideoViewHolder, and then tries playVideoUrl. It catches IllegalArgumentException, SecurityException, IOException and another exception type in that catch chain, printing each one. After that it sets mVastPlaying to true no matter what happened, so a failed start leaves the manager believing an ad is running and the content player stuck in ad mode. I'll track whether the call returned normally with a local flag and assign mVastPlaying from it. On failure I undo the setup in reverse order: remove mPlayer from the holder and call afterPlayAD so content resumes. I'm putting this in the failure branch and not in a completion callback, because no completion event will ever fire for a player that never started.

Separately, the load method already clears mVast so an earlier result isn't reused, but companion is left as is. I'll reset it in the same place.

A test should force playVideoUrl to throw and check that mVastPlaying is false, that the player view is gone, and that afterPlayAD ran exactly once. A second test should load twice and confirm the old companion doesn't survive.